On the match screen, the strip of live sports shown for a live event stays empty. The view model exposes the list the screen observes, but nothing ever fills it, and the screen has no way to ask for it. The screen also reads the pending-refresh flag under its own name, which this view model does not offer, so its stream re-check cannot read it. The wanted outcome is that opening a live event fetches the active live sports and lists them, with the current sport marked the same way as in the standard sports filter.

Today `matchEvents` in EventsViewModel2 is a bare `MutableLiveData<Resource<List<Any>>>`. I should still check the whole project, but it probably has no writer, so its observer on the match screen never sees a value. `updateSport` already shows how this kind of list is built. It calls `api.getActiveStandardSports()` on `Dispatchers.IO` and maps the payload through `mapData`. If the payload is a JSON array, each element is parsed into `SportUI` with Gson and `isSelected` is set to `id == sportId`. Otherwise the result is an empty list. All of that is written inline.

I will move that parsing into one private helper that takes the payload and returns the marked list. The standard filter keeps exactly its current behaviour, and the live list uses the same rules. For the live list I could copy the `filterData` pattern: launch a coroutine and post into the existing MutableLiveData. Instead I prefer a small request LiveData. When EventDetailAction sees a live event, it posts to that request. `matchEvents` then becomes a `switchMap` over it, using a `liveData(Dispatchers.IO)` builder that calls `api.getActiveLiveSports()`. This way the fetch runs only when the screen actually asks, and every new request replaces the previous one. The element type also becomes `SportUI`, so the observer no longer receives `List<Any>`. I still need to check any code that cast those elements.

Some edge cases need care. A null or non-array payload gives an empty list, not a crash. The selected mark uses `sportId` as it is when the answer is parsed, not when the request was posted. A failed call should reach the screen as a failed Resource through `mapData`, the same way it does for the standard list. For the stream re-check, I will add a read-only alias that returns `pendingRefresh`. All writes still go through `pendingRefresh`, so there is one source of truth.

Elsewhere, EventDetailAction has to post the request, and the match screen state in LiveEventsViewModel is being filled in alongside this. Tests should cover four things. Posting the request with an active observer should emit the parsed live sports with exactly one sport marked as the current one. A non-array payload should give an empty list. The standard filter output should stay the same as before. The alias should follow `pendingRefresh`.